The card-style interstitial view no longer builds against the current ad SDK. The image view it uses has moved to another package. The container's click listener, the image-loader callback methods and the GIF setter have all been renamed. Separately, tapping the card itself never reports a real click. Building the click model always fails, so an empty model goes to the listener. Please bring the card view in line with the current APIs so it compiles and its icon and GIF loading work as before. A tap on the card should report a proper click model with its coordinates, click type, jump flag and area.

Today the card view wires its icon views, both the one built in the first layout path and the one in the second, to an ADWidgetClickListener that forwards to `CardAdView.this.listener`. It loads icons through ImageLoader2 with an ImageLoadCallback2 that overrides `onFailed` and `onGifSuccess`, and GIF bytes go to the image view through `setGifImage`. The view also implements View.OnClickListener. In `onClick` it builds an AdModel inside a try block and passes the result to the listener. The image view type comes from `com.vivo.ad.view`.

The build problem is that these names no longer line up with the rest of the SDK. The image view class now probably lives in `com.vivo.ad.dialog`. The container field that holds the click listener is probably `widgetClickListener` now, and the loader callback seems to use `onError` and `onFileSuccess`. The image view's GIF setter appears to be `setGifData`, and the model's jump setter is `setJump` rather than `setHandlerJump`. Related views are getting the same kind of renames: AdCardView moves from `withView` to `setView`, and RewardVideoView from `pausePlay` to `pauseVideo` and from `baseContext` to `context`. I'll still check each target name in its defining class rather than assume it. For the overrides this matters most. If a callback name is wrong and matches no method in the callback class, the `@Override` annotation is what catches it. If it slipped through, the icon would silently never hide on error or never show a GIF.

The click bug is more than a rename. The current `onClick` passes `posId`, `token`, `requestId` and `adSource` to `AdModel.create`. For the click type it reads `((ClickConfig) null).clickType`, which always throws. The `catch (Throwable ignored)` swallows that, so the listener always receives a freshly constructed, empty AdModel: no area, no jump flag, no coordinates. Other callers such as AdCardView call `create` with down and up coordinates, a boolean, and a click source. So I'll pass the view's recorded touch positions, `clickRawX`, `clickRawY`, `clickX` and `clickY`, which are probably inherited from InterstitialContainer. For the click type I'll use `ClickConfig.NORMAL` instead of dereferencing null. The existing chain of `setClickX(-999.0)`, `setClickY(-999.0)`, the jump value from `NativeManager.handlerJump(view)` and the area from `getArea(view)` stays as it is.

I considered dropping the try/catch now that the obvious throw is gone. I'll keep it, though. NativeManager lookups or model building can still fail at runtime, and falling back to an empty model is better than crashing the host app on a tap. The null-listener guard stays too, so a card without a listener ignores clicks.

For edge cases, the icon-click path in the first layout still sets `adModel.iconClicked = true` before forwarding. That has to keep working through the renamed field. On load failure, both icon views still go to visibility 4, and GIF results are still posted to the view's thread through SafeRunnable before being set.

A test should pin down four things. Tapping the card with a listener attached delivers an AdModel whose click type is the normal config and whose area and jump come from NativeManager, not an empty default. With no listener, nothing is called. An icon click in the first layout reports `iconClicked` as true. A failed icon load hides the icon, and a file or GIF result ends up in `setGifData` on the main thread.